Hybrid cards in the composite list keep the look of an earlier card when their view is recycled. When a card with a live tag or callout binds, it can give the holder a background tint, override the text colour and hide the icon. If that view is later bound to an ordinary tagged card, the red tint, the override text colour and the hidden icon all carry over, so the wrong card looks live. This happens in the L1, L2 and L3 card layouts. A reused view should show only the styling of the card it currently displays.

The live-element pass in each hybrid card base render (L1, L2, L3) first clears pending callbacks on mLiveHandler for the view holder. It then applies live rules to the primary and secondary tags and callouts. For a live element it sets a background tint on the holder, sets a text colour from the data, and can hide the icon in favour of an image. Nothing ever undoes these. In the L3 render, the branch for outside the live window hides only the holder, and its comment says the image and icon keep whatever an earlier pass left. A recycled view therefore carries the previous card's tint, colour and icon visibility into the next bind.

I want a baseline reset at the top of that pass, right after the handler cleanup, before any rule runs. For all four sections I will clear the background tint list, make the icon visible, and restore the text colour. The live rules then set those values again only where this card needs them. I could instead add an else branch to every non-live path, but there are many branches across three renders, and any one I miss brings the bug back. One reset per render is simpler to check. I also need to update the L3 comment so it points to the reset.

To restore the text colour I need the layout's original value, and once a live colour is applied it can no longer be read from the view. I will capture it as a ColorStateList from tag_primary_text when the view holder is first created, before any bind, and store it in a new field on each VH class. All four sections reuse that one list, which probably holds only if they share one text style in the layouts. That needs a look.

The test binds a live primary tag on an L3 1x1 card, then binds a plain tagged card to the same inflated view. It checks that the icon is visible, that hld_tag_primary has no tint list, and that the text colour matches what the view had before the first bind.